Clicking an in-app ad opens the advertised app's package, but the click is never passed on to the ad view's listener, so in-app ad clicks are not recorded. The click handler also needs to work with the current menu package, the current bottom bar item fields and the current in-app ad adapter field. Wanted: each in-app ad click is reported to the view's listener with the clicked ad, and bottom bar selection keeps working as before.

Today openInAppAd reads self.itemBinding and returns early when it is null. It casts the holder's owner to InAppAdsView, calls d_2.C with the view's context and the ad's packageName, and then evaluates binding.listener as a bare expression. That last step does nothing, so the click is never reported. I will make it a real call on the listener with the clicked InAppAds item. The listener has a logInAppAdsClick method, probably; I still need to check that it exists and takes an InAppAds. I use a safe call so a view with no listener still opens the package and does not crash. The early return should guard on the adapter's clickCallback, since that is the field that holds the owner here; I need to confirm it exposes owner the same way.

The bottom bar branch refers to menu.BottomBarItem and menu.MenuType and to a kind property. BottomBarItem probably lives in app.menu now and exposes type, so I will update the imports and all three comparisons together. The behaviour must not change. A BROWSER item only calls onBottomBarItemSelected on the DelegateWrapper and never takes the highlight. Any other item moves the highlight to every item of its type and refreshes the old position and the first item of its type, but only when those two positions differ. Tests should check that an in-app ad click logs exactly once with the clicked item, that a null listener is tolerated, and that bottom bar highlighting still follows type and skips BROWSER.